Across the clockwork common code, constructors do their null argument checks through a checkNotNull helper that lives on BinderProvider$Initializer, a class from the stitch binder library that has nothing to do with argument validation. In the capability query class, the Wearable capability result type is also referenced through a separately imported top-level name written with a dollar sign, not as the type nested in CapabilityApi. This ties unrelated code to the binder library and makes it hard to read. The null checks should use the standard Guava precondition, and the capability result should be referred to as the type nested in CapabilityApi. Behaviour must stay the same.

Today DefaultCapabilityApiReader$MyCapabilityApiQuery checks the capability string in its constructor through BinderProvider$Initializer.checkNotNull. In getAsSet and in the callback path it casts getCapability results to CapabilityApi$GetCapabilityResult, imported as a top-level type of its own. The blocking path waits at most 10000 milliseconds, then either extracts the node IDs from zzpta.getNodes() or throws when mStatus is not successful. The callback path completes the subscriber with a success or with a failure built by failureStatusToException. None of that logic needs to change. The trouble is only where the references point: a binder-initializer class used as a null-check utility, and a dollar-form name for what is really the GetCapabilityResult type nested in CapabilityApi.

I'll switch the import to com.google.common.base.Preconditions and call Preconditions.checkNotNull. It returns its argument just as the old helper is used here, so the (String) cast and the field assignment stay as they are. I'm keeping the redundant cast so the edit stays minimal and matches the other files I'm touching. For the result type I'll use CapabilityApi.GetCapabilityResult through the CapabilityApi import the file already has, and drop the extra import. I'll leave the local variable name capabilityApi$GetCapabilityResult alone. Renaming it is cosmetic and would widen the edit. The field accesses mStatus and zzpta stay untouched, though I still need to confirm that the nested type really exposes those members so this compiles.

The same BinderProvider$Initializer.checkNotNull pattern turns up in many other classes: MyPackageName, IndentingPrintWriter, DataApiWriter$DeleteMatcher, CommonCounter, Counter$Prefix, NoGmsCrossNodeComms$DataItemKey, SelfVersionProvider, and the three PreferenceStore stores. All of them get the same mechanical swap so that nothing in common code still depends on the binder class for null checks. I should search for any remaining callers, and Guava must already be on the classpath. The existing ImmutableSet import suggests it is.

For tests, the main thing to pin down is that constructing the query with a null capability still throws NullPointerException, and that a non-null value is stored unchanged. getAsSet should still return the node IDs on success and throw GmsCoreDataApiException on a failed status. The callback path should complete once, with either success or failure. Also, the nodeFilter value of 1 should still be passed through to getCapability.